The deep-link router activity crashes when it is launched without a referrer. On newer Android versions, getReferrer can return null, and the code dereferences it to check whether the launch came from Kugou and to log the deeplink authority. Separately, the openPlaySquare action starts a second, redundant main-page launch. The router should tolerate a missing referrer and should open the play square exactly once, through the home screen.

On SDK 22 and above, FxCoreLiveActivity calls getReferrer() and immediately calls getAuthority() on the result. It does this in two places: the Kugou-origin check and the deeplink statistics path. getReferrer can return null, for example when the activity is started by an intent with no referrer information, as in a Robolectric test. So both spots can throw a NullPointerException before any routing happens. The fix is to guard the null. For the Kugou check, I also flip the comparison to "com.zaltatro.android".equals(...) so a null authority simply yields false. The log line and the authority passed to Statistics.onEvent fall back to null rather than crashing. Null was already the authority's value below SDK 22, so downstream code probably handles it, though that is worth a look.

In the openPlaySquare branch, the code calls startHomeWithBundle with the play-square action, calls finish(), and then also calls LiveRoomEnterHelper.openMainPage and finish() again. That starts a second activity on top of the bundle-carrying one. I drop the extra openMainPage and the duplicate finish, so the home screen receives the play-square action once. The test should check that the router finishes, that the first started intent carries "action_open_play_square" in extra_datas, and that no further activity is started. It should also run link routing with no referrer to confirm nothing throws.